On the reminder settings screen, while the periodic reminder is switched on, the interval in hours is shown as a bare inline field. Any edit goes straight to the alarm scheduler, which reschedules the repeating alarm on every keystroke or partial value. The interval should look like the other settings instead: a row with the interval hint as its label and the current hours as its value. Tapping the row should open a small card where the user types a value and confirms it explicitly. Only that confirmed value should reschedule the alarm.

Today, when `enableReminder` is true, the body of `v_2` places a `Leaves.textField` labelled "Slider" under the periodic reminder card. It is bound to `interval.value`, and its callback converts whatever it receives with `toString().toDouble()`. The result goes into `AlarmScheduler(context, interval, 0)`. Every change the field reports therefore writes a new interval and reschedules immediately, and a half-typed or non-numeric value goes straight into `toDouble()`. The field also looks nothing like the other setting rows.

I want a read-only row plus a separate editing step. `Converters.settingRow` already renders a label and value with a click handler. I'll give it `R.string.interval_hint` as the label and `interval.value.toString()` as the value. Clicking the row seeds a draft text state with the current interval and sets `currentIndex.value = true`. `currentIndex` is already a constructor parameter and a `J.V_2`, so it can serve as the visibility flag for the card. I don't need a new piece of state in the caller, but I should check that nothing else already uses it for a different purpose.

The draft text needs to survive recomposition while the card is open. It also must not touch `interval` until the user saves. So I'll keep it in a `c.remember { StateImpl("", null) }` created at the top of `invoke`, alongside the existing preference write.

The card itself goes outside the Column, after it. It is shown through `material.Dialogs.basicDialog` when `currentIndex.value` is true, with `ScaffoldContentLambda` in its key 1 form as the content, given the draft text, a close callback and a save callback. Close only clears `currentIndex` when it receives `false`, and the dismiss request calls it that way. Save forwards its argument to the same `AlarmScheduler(context, interval, 0)` the inline field used, so the scheduling path stays the same, but besides the moment of the call, the argument now arrives as received, without the `toString().toDouble()` conversion. I'm deliberately not building a new dialog composable here, because `ScaffoldContentLambda` already handles a text-plus-confirm layout for other settings. Whether that lambda validates the number and closes the card after saving still needs a look. If it doesn't, a bad entry could still reach the scheduler.

The `now` parameter is never read in this class, so I'll drop its `private val`. It stays a constructor argument, and callers don't change. The class doc should say that the interval row opens the card through `currentIndex` and that the save goes through AlarmScheduler variant 0. String resources need an `interval_hint` entry if one doesn't exist yet.

A few edge cases matter. If the reminder is switched off while the card is open, the row disappears, but the card stays up because it only depends on `currentIndex`. Saving then still calls the scheduler, which is probably acceptable but worth confirming. Reopening the card must reseed the text from the current interval rather than show a stale draft.

Tests should pin down four things. The row appears only when the reminder is enabled and shows the current hours. Tapping it opens the card with that value pre-filled. Dismissing leaves `interval` untouched. Confirming calls the scheduler exactly once with the entered value.